Analytics calls across the app go through EventTracker under several different method names: track, trackEvent, trackEventWithParams, logEventWithParams, logEventWithParam and logEventWithValue. That makes call sites inconsistent and harder to read and maintain. Every event should be recorded through one uniformly named entry point.

In this activity, the ad config page-show event and the recommend-switch click both go through EventTracker's track. The show event takes just a name. The click event takes a name plus a HashMap carrying state ("on"/"off") and location "setting". Other screens log the same kind of events through trackEvent, trackEventWithParams, logEventWithParams, logEventWithParam and logEventWithValue. SplashActivity and AccelerateActivity pass a single key/value pair that way. I am settling on logEvent, using the overloads needed at these call sites: name only, name plus map, and name plus key and value.

Here the swap is mechanical. Event names and parameter contents stay exactly as they are, so dashboards keep receiving identical events. I still need to check that EventTracker offers matching logEvent overloads. Passing the raw HashMap from reportSwitchClick must resolve to the map overload. I also need to confirm that the old method names have no remaining callers before removing them.

A test should confirm that each call site still emits the same event name and parameters.